The OTP screen no longer compiles against the shared utilities. The keyboard-hiding helper now takes the view first and the activity second. The SMS receiver's listener field has also been renamed. The screen should hide the keyboard and listen for retrieved SMS again, as it did before.

Right now OtpFragment calls CommonUtils.hideKeyboard(getActivity(), rootView) in enableContinueButton, and only when rootView is non-null. It also assigns its SmsRetrievedListener to smsReceiver.smsListener. The helper's parameter order has changed to (view, activity), and the receiver now exposes its listener as smsBroadcastReceiverListener. Both call sites in this fragment break. ChangePasswordFragment and LoginFragment are being moved to the same hideKeyboard order, so I will just follow the new signatures. Adding an overload or keeping the old field name as an alias would leave two names for the same thing.

The null check on rootView stays. So does the anonymous listener that logs onSmsRetrieved, and its body doesn't change. I should still look for any other uses of the old field name or the old argument order elsewhere in the module. A test should confirm that when four digits are entered, the continue button is enabled and the keyboard is hidden. It should also confirm that a retrieved-SMS intent reaches the fragment's listener.